The scale limits are written out as bare numbers in many places. The normal size is 100, the smallest is 1 and the largest is 250. These numbers appear in the spellbook screen, the admin command, the player and entity data defaults, stored-state decoding and the transformation sound pitch. If anyone changes one limit, the slider, the command's accepted range, the restore button and the saved defaults can easily drift apart. I want each limit defined once and used everywhere it applies. Behaviour should stay exactly the same: same ranges, same defaults, same restore target.

Right now the spellbook screen hardcodes 1 as the shrink page minimum and 250 as the growth page maximum. It uses 100 both as the restore button's cast target and in the check that enables that button. Page.defaultSelection repeats the same 1 and 250 bounds. Outside the screen, the same values recur in several places: the "set" command's IntegerArgumentType.integer(1, 250) range, the reset command's requestAdminCast(player, 100), the initial field values in both data mixins, ScalePlayerData.reset, StoredScaleState.defaults and decode, and the pitch choice in ScaleTransformationManager. Nothing ties these together, so the meaning "normal size" or "allowed range" lives only in comments.

I'll add a small holder class in the scale package, ScaleConstants, with MIN_PERCENTAGE, MAX_PERCENTAGE and NORMAL_PERCENTAGE. Every site above will reference it. StoredScaleState sits in that package already, so it needs no import, and neither does ScaleTransformationManager; the other files do. I could instead put these on ScaleMath, since clampPercentage presumably clamps to the same range. But a plain constants class keeps the values readable from the command and GUI code without mixing them into the math helpers. I still need to check that clampPercentage uses the same bounds, and probably point it at the new constants too.

In the screen I'm deliberately leaving 99 and 101 as literals. They mark the split between the shrink and growth pages rather than a global limit, and the comment in method_25426 explains that split. Writing them as NORMAL_PERCENTAGE minus or plus one would be possible, but it reads worse. The fallback selections 50 and 150 also stay, since they are page defaults, not limits. In the reset command, the translation argument currently wraps 100 in an explicit Object array. I'll pass the constant directly to the varargs method_43469, which produces the same single argument.

Values must not shift anywhere. The constants must equal exactly 1, 250 and 100. A test should pin that the command accepts 1 and 250 and rejects 0 and 251. It should check that defaultSelection returns the current value inside each page's range and 50 or 150 outside it. It should check that StoredScaleState.decode with a null completed value yields 100. It should also check that the restore button is active only when the current percentage is not 100.